The daily-live service can hang for good. While it waits for the reporting client to call back, the service thread blocks with no limit, so a callback that never arrives stalls the service indefinitely. The service also stays registered with the client after it is destroyed. The wait should give up after a reasonable time and treat the upload as failed, and a destroyed service should stop receiving callbacks.

Right now lockThread takes threadLock and loops on threadCondition.await() until mCalledBack turns true, which only happens when a callback runs unlockThread. If the infocClient never calls back, because the report is dropped or the callback is filtered by INFOC_TABLE_NAME and never matches, the IntentService worker thread parks forever. No further intents get handled. The service registers itself with infocClient.addCallback in onCreate but never unregisters, so the client probably keeps a reference to the dead service and may call into it after destruction.

I'll bound the wait at one minute using awaitNanos and carry the remaining nanoseconds back into the loop. That way spurious wakeups don't reset the clock, which a plain timed await(long, TimeUnit) inside the loop would do. The loop exits when mCalledBack is set or the time runs out. On a timeout mResult stays false, and mCalledBack is still reset. Interrupts keep their current handling. I'll add onDestroy to call infocClient.removeCallback(this) before super.onDestroy(); I still need to confirm the client actually provides removeCallback. A test should cover three cases: a callback before the wait returns at once, no callback returns false after the timeout, and after destroy the service no longer receives callbacks.